The sawmill recipe registry stores its recipes in a raw, untyped map, so every lookup has to cast its result. This produces unchecked-type warnings and lets a wrongly typed key or value slip past the compiler. The sawmill registry should be type-checked in the same way as the other recipe managers.

Today SawmillManager keeps its recipes in a raw Map backed by a HashMap. The lookup builds a key from Arrays.asList of input.c and input.j() and casts whatever comes back to SawmillRecipe. The same pattern is being cleaned up across the pulverizer, crucible, furnace and transposer managers, so the sawmill should match. I'll declare recipeMap as Map<List<Integer>, SawmillRecipe>, import List, and drop the cast in the getter. Arrays.asList over an Integer array already yields a List<Integer>, so keys built that way fit without changes. Key equality and lookup behaviour stay as they are.

The other places in this class that touch recipeMap, such as the put in addRecipe, probably compile cleanly under the typed declaration. I still need to look at them, though, in case anything stores a key of a different shape, which the compiler would now reject. Runtime behaviour shouldn't change. A test should confirm that a registered recipe is still found by a freshly built key, and that a null input still returns null.